The suggestion-form chat message still gates its click on LoginChecker and posts through EventBusHelper. The rest of the app now keeps the signed-in user in SPUser and delivers ChatEvent over RxBus. So a tap on this form may not reach listeners, and the login check may disagree with the stored user. It should behave like the other chat messages.

Right now onItemClick in MsgViewSuggestFormIn does nothing until case 0 has built an event. Once there is one, it calls LoginChecker.check() and, if that passes, posts the event on EventBusHelper. Elsewhere in the app, incoming chat messages go out as ChatEvent on RxBus (NimUIKitImpl posts NEW_MSG there), and login state lives in SPUser. Whoever handles this form's event probably listens on RxBus, so a post on EventBusHelper may never reach it. I'll switch the post to RxBus.getInstance().post(event).

For the gate I'll use SPUser.checkLogin(context), not a bare token check. It returns true when a token is stored, and otherwise opens LoginActivity itself, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The imports change to match. Whether other callers of LoginChecker and EventBusHelper remain still needs a look. A test should check that a click with a null event posts nothing, and that with an event it posts on RxBus only when a token exists, otherwise opening login.